When HTML content is restyled for display, elements whose inline style attribute does not end with a semicolon end up with broken CSS, so text and background colours may not apply correctly, especially in dark theme. Separately, remote images loaded into the text view can leave their input stream open when decoding fails.

In the HTML restyling loop, each element's `style` attribute is read, then text and background colours are chosen (with `LocalStorageUtils.checkIsDarkTheme` deciding the dark variants). Further down the colour rules are probably appended to `style`. If the existing value is something like "font-size:12px" with no trailing semicolon, the appended declaration fuses with the last property and both become invalid. I will add a semicolon when the trimmed style is non-empty and lacks one. I leave empty or whitespace-only styles alone so no stray leading semicolon is produced. A test should check an element with "color:red" (no semicolon), one already ending in ";", and one with no style.

In the image getter, `is.close()` only runs on the success path. Any exception from `createFromStream`, or a null drawable throwing on `getIntrinsicHeight`, skips it. Wrapping the stream in try-with-resources closes it on every path while the outer catch keeps the existing fallback.